The payment screen's plan-list error handler in AddPayment is written against unclear short names for Volley's error-listener type, its callback and the Snackbar show call. It should use the real Volley and Material names so it reads clearly and matches the other error listeners.

PaymentErrorListener implements an interface named c.b.a.t.a_2, takes a c.b.a.y in a method called a, and ends with Snackbar.make(...).m(). What those names mean is unclear from the code alone. The body has the shape of a Volley error listener: it adds "Select Plan" and empty strings to planNames, planIds, planAmounts, planDurations and planTypes, so the five lists stay parallel. It then builds a long snackbar with "Something Went Wrong!!". So I'll have it implement com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) and call show() on the snackbar. The other listeners in the project are being moved to the same names.

The logic stays exactly as it is: same placeholder values, same order, same message. That is what a test should check. After an error, each of the five lists grows by one at the same index, with "Select Plan" in planNames, and the snackbar is actually displayed. Wherever AddPayment passes this listener to a request, that code probably needs checking against the new interface type.